The retained DI component for activities is still wired to opaquely named types. Its provider field is typed wd.a, its factory builds be.e_2, it wraps the provider in ee.a, and its overrides are named a() and b(). The sibling builders and components already use the real Hilt interfaces, so this class no longer lines up with them. It should expose the Hilt activity-retained lifecycle and the activity component builder under their proper types and method names, so the graph compiles and reads clearly.

Today ActivityRetainedComponentImpl keeps a Provider<wd.a>. Its SavedStateFactoryProvider returns a fresh be.e_2 on every get(). The constructor wraps that provider in ee.a unless it already is one, and reads an unused marker, ee.a.c. The overrides a() and b() hand back the cached wd.a and a new ActivityComponentBuilder. The builder classes around it now implement dagger.hilt.android.internal.builders.ActivityComponentBuilder and ActivityRetainedComponentBuilder. The retained builder's build() calls this constructor. So this class has to speak the same Hilt vocabulary: getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, and activityComponentBuilder() returning the Hilt builder interface.

The factory should produce a RetainedLifecycleImpl. I can use DoubleCheck.provider instead of the hand-written instanceof guard, because it already skips re-wrapping a provider that is already a DoubleCheck. That also makes the leftover marker read pointless. One point needs care. Each get on the raw factory still creates a new instance, so the memoised wrapper is what makes every getActivityRetainedLifecycle() call on one component return the same lifecycle. That is the property a test should pin down, along with each activityComponentBuilder() call yielding a distinct builder tied to this component and its app component. The field keeps the name savedStateHandleHolder, which is misleading, but renaming it can wait. I should still check the ViewComponent superclass's abstract methods, probably the ones marked xd.a, to confirm the new names actually override them.